The banner adapter for the first page refers to its layouts and views by raw integer IDs such as 2131427514 and 2131231254, not by `R.layout` and `R.id` names. Nothing shows which view each lookup means. The numbers also silently point at the wrong resource, or at none, once resource IDs are regenerated. The same thing appears in sibling adapters. The adapter should refer to every layout and view through its symbolic resource name, and the banner pages should look and behave exactly as they do now.

Today `instantiateItem` inflates the banner page from a bare integer. It then looks up the image, time, countdown text, tag background and tag container by integers too. For each non-null tag among the first two it inflates a tag layout and looks up its text view the same way. Only `R.id.title` is already symbolic. These literals depend on the generated R class staying exactly as it was. Any added or removed resource can shift the numbers, and `findViewById` would then return null or a different view, failing at runtime with no compile-time warning. They also make the code close to unreadable.

The fix is to swap each literal for its named constant: `R.layout.item_first_page_banner`, `R.id.img`, `R.id.tvTime`, `R.id.txtTagCountdown`, `R.id.layTag`, `R.id.tag_con`, `R.layout.item_tag_h20_r466000000` and `R.id.text_view`. I match names by the integer values other adapters use. 2131231254 is `img`, 2131231583 is `layTag`, 2131231791 is `txtTagCountdown`, 2131231819 is `tag_con` and 2131232037 is `text_view` there as well. That cross-check lowers the risk of mapping a number to the wrong name. I could hard-code them again as named constants in this class, but that keeps the fragility. View binding would mean a larger restructuring than this cleanup needs. `R` references are the idiomatic choice and let the compiler verify each one exists.

Logic stays untouched. The click listener still captures position and item while reading the listener at click time. The tag container is still cleared before adding. The loop still caps at two entries, with null entries skipped but still counted. The labels and drawables still come from `item.isOver`. One edge to watch: the banner uses the `item_tag_h20_r466000000` tag layout, not `item_tag_normal` as the finder list does. So I must keep the layout matching this integer rather than copy the finder's choice. I still need to confirm that each layout file actually contains the IDs looked up in it.

The sibling adapters, FinderAdapter, FirstPageRankAdapter and SearchCoinBlogAdapter, get the same treatment so the codebase is consistent. A useful test instantiates a banner page with an item that has tags and checks that the image, title, time, countdown and tag views are non-null and populated. It should also check that at most two tag children are added to the `tag_con` container.